The schedule content lambda declares its locals with cryptic, unclear type names: the AnimatedVisibility receiver, the column measure policy and the composition local map. This makes the Compose layout code hard to read and review. The wanted outcome is for these locals to carry their real Compose types, matching how the sibling content lambdas are being updated, so the code reads as ordinary Compose.

In ScheduleContent.b the receiver is cast to J_2 and checked as "$this$AnimatedVisibility". The value from A.s_2.a(A.i_2.c, h0.a_2.L, composer, 0) is held as A.t_2, and composerImpl.n() is held as A0_2. From how they are used, these are the AnimatedVisibilityScope, the MeasurePolicy of the column being emitted, and the CompositionLocalMap of the current composition. Other lambdas in the project (ConnectivityContentLambda, ScreenContent, TabbedResultsContent, SessionTypeItem) get the same relabeling at the same call shapes. That makes them consistent with this one. I retype only the declarations and the receiver cast, and swap the imports of A0_2 and J_2 for the androidx types. I don't touch the calls.

The risk is in the type assignments. For each cast to compile and succeed at runtime, the object passed in as obj must actually be an AnimatedVisibilityScope. The return types of A.s_2.a and composerImpl.n() must also be assignable to MeasurePolicy and CompositionLocalMap. I still need to confirm those signatures in the project, along with any other readers of these locals further down the method, such as the node setters that take the measure policy and local map. The rest of the body should keep the same calls and arguments. A good test is a simple composition of the schedule screen that renders inside AnimatedVisibility without a ClassCastException. It should also emit the same single layout node holding the schedule content.